The message search screen's AI search, which finds alarms by what the AI tagged in their picture, has no test. Tests can raise an alarm against the test cloud, but only without AI tags or a description. Tests need to raise tagged, described alarms so AI search results and the empty "no data" case can be checked.

Today MsgCloudSession.raiseAlarm(sn, alertType) posts to the cloud's /device/alarm endpoint with a hand-built JSON body carrying only sn, alertType and an empty imageUrl. A 200 is required, or the test fails with the refusal code. Nothing lets a test say what the device's AI saw, so an AI search over messages has no data to match against. I plan to add an overload taking aiTags and aiDescription and have the old two-argument form delegate to it with empty strings. Existing callers keep working, and every alarm now carries the two fields, empty when unused. The body stays string-concatenated like the existing one. The values are unescaped, so tests must pass plain text without quotes or backslashes. Tags are comma-separated, e.g. "person,car". The fake cloud probably needs to store and filter by these fields, and that still needs a look.

The new test should raise a "person" alarm and a "car" alarm on one camera, then search "person". It should see exactly one result whose description reads "A person at the door". Then it should search "bicycle" and see zero items, with the state text shown as com_list_no_data.